The hit-test override in NodeLabelHitMode, along with its two setters, uses placeholder parameter and local names such as paramX1, paramDouble1, localNodeRealizer, localG and bool. These names say nothing about what the values mean, so it is hard to follow which argument is the node under test, which values are the point coordinates, and what the label scan is iterating over. I want the method and the setters to read clearly, so that the label and margin logic can be reviewed and maintained. Behaviour must stay exactly as it is today.

The override of A first asks the inherited test. If that reports a hit, it returns it unchanged. On a miss, it looks up a LabelAdapter for the current graph. If there is one and it handles the node, and isHitOwnLabels() is true, it walks the labels found at the point through the cursor returned by J(). It returns false as soon as it meets this node's label at index 0 of its realizer. After the scan, if the point lies at least margin units inside every border of the realizer's bounds, the miss becomes a hit. The problem is only readability. Parameters named paramX1, paramX2, paramDouble1 and paramDouble2, and locals named localG and localNodeLabel, hide the roles that the comments then have to explain.

I plan to rename things to match their roles: source and node for the two X arguments, x and y for the coordinates, adapter, realizer, cursor and label for the locals, and hit for the running result. The setters setMargin and setHitOwnLabels get parameters named after the fields they assign. Because those names now shadow the fields, the existing this. qualifiers in the assignments become required rather than redundant. I have to keep them, or the setters would silently assign the parameter to itself.

I am deliberately not touching the terse calls themselves, such as ___2, A(x, y, false), J(), C(), D(), B() and w(). Their meaning is unclear to me, and renaming them would reach into other types and beyond this file. The point is a pure rename inside this method and the setters. I will also keep the structure as it is: the nested ifs, the negated comparisons in the margin check, and the early return false inside the loop. Rewriting, for example, !(x < realizer.getX() + margin) into x >= ... is not equivalent here, because a NaN x passes the negated comparison but fails x >= ..., and it adds nothing to this task. The first parameter of A is never used in the body apart from being passed to super. I still name it source, probably matching its role in the parent, rather than dropping it, since the signature must keep overriding.

Nothing else should need to change, because parameter names are not part of the method's signature. A test should pin the unchanged behaviour at the edges. An inherited hit stays a hit. A point exactly margin units from a border still counts, since only strictly-outside comparisons reject it. A point on the node's first label returns false when hitOwnLabels is true and falls through to the margin check when it is false. Both setters must actually update their fields.